In the linked choose dialog, picking four columns still shows an empty fifth wheel, since nothing hides it when chooseNum is 4. Separately, in linked (isReact) mode, changing the first column refreshes only the second. The third keeps showing options from the old first-column value until the second is touched. Both should behave: four columns shows four wheels, and the third column stays consistent.

The switch on chooseNum hides the unused wheels for the smaller counts; in the case I can see, wheels four and five are both set GONE. Nothing handles 4, so wheel_view_05 stays visible. The `chooseNum >= 4` block builds adapters for both the fourth and fifth columns. Adding a `case 4` that only hides wheel_view_05 matches the existing pattern, and I'll fix the comment that says no case does this. I'm leaving the adapter setup alone rather than splitting the `>= 4` block. A hidden fifth wheel with an adapter does no harm, and restructuring that block is more churn than the bug needs.

For the linkage, the wheel_view_01 listener resets adapter02 and stops there. wheel_view_03 is refreshed only by wheel_view_02's own listener, so it goes stale. Inside that listener I'll also reset wheel_view_03 with getAdapter03() when chooseNum >= 3. I'm guarding on that so two-column dialogs don't touch the third wheel. Columns four and five still refresh only from their own left neighbour, and I'll say so in the comment. Whether a full cascade is wanted there probably needs a separate look. A test should check that four columns leaves wheel five hidden. It should also check that changing column one in react mode updates column three's data along with column two's.